Several screens hard-code the request codes for startActivityForResult, such as 5 for the city picker and 6 for bank-card selection. The same bare numbers recur across activities and fragments, which makes their meaning unclear and a clash or mismatch easy to introduce. They should be named once and shared.

In FindCapitalActivity, onActivityResult checks requestCode == 5, together with RESULT_OK and non-null data. It then sets tvAddress from the "city_name" extra and calls getData(1, 0, true). The literal 5 means "returned from SelectCityActivity", but nothing in the code says so beyond a comment. The same literal shows up in the innovation-program, physical-store, shop find-project, shop find-capital and demand-square screens. Bank selection uses 6 and the image selector uses 8. If one side of a pair changes, the result is silently ignored.

I'll replace each literal with a named constant in a shared RequestCodeConstants class in the entity package. That keeps one source of truth. I prefer this over per-class private constants, because the city-picker code is shared across many screens. The values must stay the same, SELECT_CITY = 5 for example, so behavior does not change. The call sites that launch SelectCityActivity with startActivityForResult probably pass 5 too, and they need a look so both sides use the constant. Comments that cite the bare numbers should be updated. A test should confirm that a city result still updates the label and reloads page 1.